The material supply release screen refers to its resources by raw integer IDs. This covers the submit button backgrounds, the arrow drawable, the picture-selector and area-picker colors, the click-handler cases and the layout ID. The numbers give no hint of what they refer to. They also break silently when resource IDs shift after adding or removing resources, which can leave the wrong drawable, color or layout in use, or make click cases stop matching. The screen should refer to every resource by its symbolic name and keep the same behavior. The sibling release and detail screens share these values and should be cleaned up the same way.

Right now this activity hard-codes resource IDs as integer literals throughout. In updateSubmitState the submit button's background switches between 2131165348 and 2131165347 depending on whether the form is complete. The picture-selector options use color 2131034358 for preview and complete, and 2131034181 for the preview top bar and the theme style. setEndDrawable loads drawable 2131165289. The area picker uses 2131034235 for the divider and 2131034361 for the centered text. The click switch has cases 2131231227, 2131231766, 2131231767, 2131231775 and 2131231863 alongside R.id.back, and getLayoutId returns 2131427379.

The problem is that these literals are only correct for one particular build of R. Any change to the resource set can renumber them. Nothing would fail to compile, and the screen would quietly pick up another drawable or color, inflate the wrong layout, or ignore taps. The numbers are also unreadable. Reading the switch, nobody can tell that one case is the delete control and another is the submit button without looking up the generated R.

The fix is to replace each literal with its R reference. From how each one is used I can map them. The off and on backgrounds become bg_service_release_off and bg_service_release_on, which matches canSubmit being false and true. The drawable becomes arrow_down_small. The colors become picture_bar_bg, picture_theme_text, picker_divider and picker_text_center. The click cases become ll_del, port_service_et2, port_service_et3, port_service_rl1 and service_release_btn, which matches what each branch does: clear the license, pick the production place, pick the shipping place, show the image source dialog, and submit. The layout becomes activity_material_supply_release. An alternative would be to keep the numbers and define named constants in this class. That only moves the fragility elsewhere and does nothing for the other screens. R references are what the code already uses for R.id.back, so I follow that.

One edge case is the switch. R.id values in an application module are compile-time constants, as R.id.back already shows, so the new cases compile. If the project ever became a library module, the switch would need to be if/else. I also need to make sure every name exists in the resources, because a misnamed reference fails the build. I have to confirm each name maps to the integer it replaces, since a plausible but wrong name compiles fine and changes the look without any error. I'm leaving the other raw values alone, such as the setVisibility arguments, the Toast duration, setMaxB(819200) and the picker's option values. They are not resource IDs.

The same literals appear in the fuel supply release activity, the fuel supply details message activity and the port service release activity. Those screens need the same substitutions so they stay consistent. That includes the @OnClick ID list and the AlertDialog theme ID in the fuel screens, which I should resolve to a named style as well.

For verification, a test or manual check should confirm the following. The layout inflates. The submit button shows the off background until every field and an uploaded image are present, and then the on background. Deleting the license hides ll_del, shows the hint and disables submit. Tapping each area field sets areaTarget to 1 or 2 correctly. Submitting with the agreement unchecked still shows the agreement message first. The picker and selector colors should look unchanged.